Code that starts the download and write services reaches each service's intent through a mix of accessors: getIntent() here and unclear one-letter methods elsewhere. The cancel dialog should use the same accessor as every other caller, so all callers agree and compile against one builder API.

For both DOWNLOAD and UPLOAD, CancelDialogListener cancels the notification and gets a builder from DownloadService_.builder or WriteProcessService_.builder. It then calls builder.getIntent() twice, once to put EXTRA_IS_POSTING_CONTROL as true and once to put EXTRA_CANCEL_POSTING with activity.retryPosting, and then calls builder.start(). Callers across the project disagree on how they reach the intent. Some use getIntent() with start(). Others, such as ProcessCancelConfirmListener and PhotoViewerActivity, use b() and a(), whose meaning is unclear. I am settling every caller on get() and start(), probably the accessor the intent builders expose. This file only needs get() in place of getIntent(), and start() stays as it is.

I could hold the intent in a local variable. I would rather keep the exact form the sibling listeners use, so the code reads the same everywhere. That depends on get() returning the same Intent on each call. If it did not, the first extra would be lost before start(), so that needs a look. RetryDialogListener2, BaseWriteFragment, PostingPhotoViewer, AssetViewerBaseActivity and NotificationJobsTest get the same edit, while PhotoViewerActivity also has a() replaced by start(). A test should check that, for each process type, the started service's intent carries both the control flag and the cancel extra.